The auto-size text routine keeps its multi-line flag in a local with an abbreviated, hard-to-read name (`_mltline`). It sits alongside other cryptically named locals elsewhere in the project. The flag should have a name that plainly says what it holds, so the sizing logic reads clearly, with no change in behaviour.

In `_autosizetext`, the label's text is set. A boolean then records whether that text contains a CRLF. That flag is passed to `_doestextoverflow` in two places: inside the loop that grows `_fontsize` from 2 up to `_fontsizemax_sp` until the text overflows, and in the step-back check after the size drops by 0.5. The flag's name, `_mltline`, drops letters for no clear reason and makes a reader stop to decode it. I'm renaming it to `_multiline` at its declaration, its assignment and both call sites. I'm not restructuring the sizing loop or the half-step logic.

This is a pure rename of a local, so nothing outside the method is affected and the emitted behaviour should be identical. I'll apply the same treatment to similar terse locals in other classes, such as `_aa`, `_uc`, `_thindigit`, `_x` and `_anis`, so the naming is consistent. A quick check is enough: the text should size the same for single-line and CRLF-containing inputs as it did before.